The report screen's data binding is typed against an unrelated base. The binding for the report layout is a concrete class that extends `MyFragmentBinding`, so `ReportActivity` has to declare itself as `BaseActivity<MyFragmentBinding, MyInfoViewModel>`. That ties the report screen to a fragment's binding type, and any change to that base could break the report screen.

The report layout should have its own abstract binding type, named after the layout and holding all of its views and the view model. It should offer the usual static `inflate` and `bind` entry points. The activity should be typed against that binding, and the runtime should still give back a working binding for the `activity_report` tag.

Today `ActivityReportBinding` is the concrete binding for the report layout. It sets up `sViewsWithIds` so that `R.id.title_bar` maps to slot 16, and it calls `mapBindings` with 19 slots. It casts the slots into a long `super(...)` call to `MyFragmentBinding`, clears the view tags, and tracks `dirtyFlags`. It handles `BR.viewModel` in `setVariable` and stores the model in a `viewModel` field that it inherits. Every view field and the `viewModel` field live in `MyFragmentBinding`. That is why `ReportActivity` names `MyFragmentBinding` as its binding type. `AppDataBinderMapper` builds `new ActivityReportBinding(component, view)` for the tag `layout/activity_report_0`.

The problem is structural. The layout has no binding type of its own, so the activity's type parameter points at a base that belongs to something else. I could edit `MyFragmentBinding` to fit, but that class probably serves another layout, so touching it risks side effects. Instead I'll use the usual split. `ActivityReportBinding` becomes an abstract `ViewDataBinding` that declares the 18 public final view fields and the protected `viewModel`. It gets an abstract `setViewModel`, a `getViewModel`, and static `inflate` and `bind` overloads that go through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_report`. The deprecated overloads that take an `Object component` do the casting. All the concrete work moves into a new `ActivityReportBindingImpl` that extends the abstract class.

The field names and constructor order must match exactly what the concrete class passes in. That means `textView1` to `textView10`, then `layout1` to `layout4`, `relativeLayout`, `titleBar`, `textView11` and `textView12`. They take slots 1 to 18, and slot 0 stays the root `LinearLayout` held privately in the Impl. `titleBar` keeps getting its slot from `sViewsWithIds` rather than from a tag. That is why it is the one view without a `setTag(null)` call, and that should stay true. The abstract constructor takes `Object _bindingComponent`, while the Impl passes a `DataBindingComponent`; that is fine. The Impl still passes 0 for the local field count, and `onFieldChange` can keep returning false, since nothing is observed.

Other places have to change with it. `AppDataBinderMapper` must import and construct `ActivityReportBindingImpl`, because the abstract class can no longer be created directly. The error for a wrong tag stays as it is. `ReportActivity` switches its import and type parameter to `ActivityReportBinding`. Any code in the activity that reads views from the binding should compile unchanged, since the field names match the old ones, but I'll check each use. I also need to find out what else still depends on `MyFragmentBinding`. If the report binding was its only subclass it may now be unused. Whether to delete it is a separate decision, and I won't guess.

One small point is that `viewModel` now sits in the new base instead of `MyFragmentBinding`. Any code that reached the report's view model through a `MyFragmentBinding` reference needs to move to `getViewModel()`. I'll search for casts to `MyFragmentBinding` near the report screen.

A test should check several things. Asking the mapper for the `activity_report` layout with the tag `layout/activity_report_0` should return an `ActivityReportBinding` whose view fields are all non-null, including `titleBar`. A bad tag should still throw `IllegalArgumentException`. Calling `setVariable` with `BR.viewModel` should return true and make `getViewModel()` return the same object. A freshly built binding should report pending bindings until `executePendingBindings` runs. The static `inflate(LayoutInflater)` and `bind(View)` helpers should resolve to the Impl through the default component.